MemberGridFragment no longer compiles against the current layouts and data-layer APIs. The recommended-user card layout has renamed its views with a consistent recommendUser prefix, so the generated binding no longer has the old field names this fragment uses. The profile-sync loader's call method has also been renamed. Until these references match, the build breaks, and the recommended-user card and the initial profile refresh can't be used. The wanted outcome is the same behavior as before, with the card filled in the same way and the profile sync triggered the same way, just against the renamed views and method.

Right now the fragment fills the recommended-user card through binding.recommendUserItem. It loads the image with Glide into profileImageView, but only while getContext() is non-null. It then sets the nickname, the last-login drawable, text and color, the formatted age, the location and the status message on fields such as nicknameTextView, loginTimeImageView, loginTimeTextView, ageTextView, locationTextView and statusMessageTextView. The card layout now uses prefixed ids, so those generated binding fields are gone. The other end of the fragment starts the profile refresh with mainInfoLoader.execute(...) and ResultForwarder, and that entry point is now called invoke.

I map each old field to its new one by meaning. The image goes to recommendUserImageView and the nickname to recommendUserNameTextView. Both login-time views become recommendUserStatusImageView and recommendUserStatusTextView. Age, location and status message become recommendUserAgeTextView, recommendUserAreaTextView and recommendUserStatusMsgTextView. The status pair is the mapping I have to get right, because the last-login views are now called "status" while the status message is "StatusMsg". Swapping them would still compile but would put the wrong text in the wrong place. I check these names against the layout ids rather than guessing. The null-context guard around Glide, the age formatting with R.string.age_d, and the click listener on getRoot() stay as they are.

For the loader, I only rename execute to invoke and keep the same SyncMyProfileRequest(false) and ResultForwarder arguments, so the result still reaches onMyData. I don't add a wrapper or alias to keep execute around. Other fragments are moving to invoke in the same pass: MyInfoFragment, and FollowingListFragment, which drops invoke2. A single name is clearer than keeping old ones. Other callers of the recommended-user item layout and of execute probably need the same update, and a project-wide search should confirm none are left.

This is a rename with no logic change, so a compile is the main check. A UI test that binds a known recommended user and asserts each text view shows the matching field would catch a swap between the status views. Checking that the profile sync still ends in onMyData is also worth doing.